The UI-level test harness cannot get a transaction past the fingerprint prompt. When a test simulates a successful touch, the flow receives a result without the CryptoObject it authenticated with, so the step that unlocks the sealed device id has no cipher to use. A real phone hands that object back. Tests that drive processTransaction through TridentitySDK, as a merchant app would, need the simulated sensor to behave the same way. Then the success path can run end to end.

UiHarness currently uses Robolectric's stock ShadowBiometricPrompt. Tests can find the live prompt through getCurrentPrompt and make it succeed, fail or error. On success, though, the AuthenticationResult it delivers probably carries no CryptoObject. The SDK's success handling presumably reads the cipher from result.cryptoObject to decrypt the device id stored under "encrypted_data". That step can't work, so a registered-with-fingerprint transaction never gets past the prompt in tests.

I'll subclass ShadowBiometricPrompt and override only the authenticate overload that takes a CryptoObject. It still calls super, so the prompt remains the one tests drive through getCurrentPrompt. It hands super a wrapping callback. Errors and plain failures pass straight through. On success, the wrapper builds a new AuthenticationResult holding the caller's crypto object and the original result's authenticationType. That constructor isn't public, so I'll use ReflectionHelpers.callConstructor. I still need to check that the (CryptoObject, int) signature exists at the API level Robolectric runs these tests on. I'm not stubbing the SDK's cipher lookup or calling the app's callback by hand, because that would skip the code under test. The shadow goes on UiHarness through @Config, so every UI test inherits it. The overload without a crypto object is left to Robolectric's default.

The new transaction test should pin down three paths. First, a touch on a registered device reaches a successful transaction, which proves the cipher really arrives. Second, error and cancel still reach the SDK with their codes. Third, the OTP fallback paths report the configured acsTxnId that BiometricUtil now includes.